The account-cancellation screen no longer compiles against the current base fragment, list adapter and click-span APIs. The base classes now expect the view model as an overridable property, not a getter function. The adapter and span also use different member and parameter names. This screen, like the other mine/settings screens, needs updating so the module builds again. Its behaviour must stay as it is: the fixed list of cancellation conditions and the tappable agreement link.

Today ApplyLogoutFragment overrides a getViewModel() function that returns viewModelLazy.value. ViewModelFragment now declares viewModel as an abstract property, so that override no longer matches. I'll turn it into an overriding property whose getter reads viewModelLazy.value. That keeps the activity-scoped lazy and the requireActivity() factory unchanged. I'm using a custom getter rather than a `by` delegate because the lazy is already built with the activity store and factory; the getter just passes it through. The sibling activities and fragments are getting the same conversion.

Two other calls also fail. The adapter fill uses setData, which becomes setList. The CustomClickSpan arguments listener and color are now named onClick and colorRes. The color value is still R.color.BL0099, passed as a resource id. The span-range calculation and the eight fixed condition strings stay as they are. Any other screens that call setData on this adapter type or pass listener/color to CustomClickSpan probably need the same rename, and I should search for them. A quick UI check should confirm that all eight conditions appear in order and that tapping the agreement text opens the web page.